The codebase has accumulated noise: dialog factory methods are misspelled as "cereta", a photo-type callback is named after sex selection, and there are needless casts such as passing an Application "as Context". Callers should see clear, correctly named APIs without redundant conversions, so the code reads honestly and stays easy to maintain.

In ADViewModel, the ad loader comes from TTAdSdk.getAdManager().createAdNative(context as Context). The context is an Application, which is already a Context, so the cast does nothing except force an extra import. Dropping the cast and the android.content.Context import leaves the behaviour unchanged. The loader is still built from the Application context, which is the point of the doc comment. I am keeping the constructor parameter and the AndroidViewModel base as they are.

The same cleanup runs through other code. The dialog factories become create instead of cereta. ChoosePhotoTypeDialog's onSelectSex becomes onSelectType. findViewById<View>(...) as TextView becomes findViewById<TextView>. UMAnalyticsLogView stops casting activity to Context. Every caller of the renamed factories and of the callback property probably needs updating too, and the compiler will catch any I miss. No new test is needed. A successful build and the existing behaviour staying the same are what matter.